On the credit-purchase screen, shortening the phone number below four digits hides the operator card, but the nominal-selection button stays as it was. If it was enabled earlier, the user can still go on with a stale operator for an incomplete number. Short input should block going on.

In Pulsa's afterTextChanged, the lookup only runs once et_no_hp holds at least four characters, because the prefix it compares against is exactly the first four. In the else branch it only sets cvprovider to GONE. The match flag is cleared on every change, but pilihnominal is not touched in that branch. The four-or-more branch probably enables the button when a prefix matches. So if someone types a matching number and then deletes back to three characters, the card disappears but the button keeps its enabled state from the earlier match.

The fix is to also call pilihnominal.setEnabled(false) in the short-input branch and update the comment there to match. I'd rather not re-check the input length in the button's click handler, because a disabled button shows the state to the user. A test should type a matching prefix such as 0812, confirm the button is usable, then trim the number to three characters. It should then assert that the card is gone and the button is disabled.